Search results built with SearchResultAdapter appear empty at first, even though the caller passes a list of PhysicianSearchInfo to the constructor. Those items should appear as soon as the adapter is created, without the caller having to load them again afterwards.

SearchResultAdapter takes a `data: MutableList<PhysicianSearchInfo>?` parameter, but it hands `null` to the PhysicianBaseQuickImproAdapter superclass constructor. Because `data` is a plain parameter and not a property, and `null` goes to the base adapter, the caller's list never reaches the base adapter's backing data. The adapter therefore starts empty. That is probably why callers rely on `setList` or `addData` later. The fix is to pass `data` straight through. The types already match, because the item type is the non-null PhysicianSearchInfo, so no conversion is needed. Passing `null` is still allowed, and the base adapter probably falls back to an empty list in that case, though that needs a look.

The same mistake of passing `null` exists in sibling adapters, so I fix those together. Where an item type is nullable, as in KeywordAdapter and ExerciseAdapter, I convert the list instead. One edge case is aliasing: the adapter may now hold the caller's own mutable list. Callers that later mutate that list, or reset it with `setList`, probably need a look. A test should build the adapter with a non-empty list and check that `itemCount` and `data` match that list from the start. It should also check that `keyword` and `showSubCount` are still used in `convert`.